The voice caption tests never cover a recorder that fails. We need to know what happens when the recorder reports an error just as it starts recording. The expected outcome is that no recording is kept and the user is back on the screen with Add voice, Send and Back. That way a failed capture cannot leave a bad caption or strand the user.

The test class already checks the paths after a picture is taken: the viewfinder state after going back, with getAudioData null and getRecordedTimeMs zero. It has nothing for the case where the recorder itself fails. The audio handler holds a Player in its "player" field and is itself a PlayerListener. The simplest way to fake a device-side failure is to add my own listener to that Player. When STARTED arrives, it calls the handler's playerUpdate with RecordControl.RECORD_ERROR, which is what the device would send if recording broke at once. This avoids mocking the media stack, and the error arrives through the real listener path at the real moment.

I'm adding the test now, not changing the handler's code. Whether the handler already returns to state 2 on RECORD_ERROR still needs checking when the test runs. The test has to wait on a flag set by my listener and on phone.idle(). Otherwise it could check the state before the error is delivered. It then pins state 2 with the commands "|Add voice|Send|Back|" and a null getAudioData, so no partial clip counts as a caption.